Tapping play on a voice note whose audio file no longer exists crashes or misbehaves: the open fails, but the player is still started and the row shows as playing. The app should leave such a note stopped, with its row looking idle, instead of failing.

Right now startMediaPlayer creates a MediaPlayer, sets the data source and calls prepare() synchronously. When the file is missing, the IOException is only printed, and the code carries on to mPlayer.start() on a player that never opened. On a device that start on an unprepared player is an invalid-state error. The click handler then calls updatePlayingView() anyway, so the row looks like it is playing. The fix is to call releaseMediaPlayer() in the catch and return early, which, going by the updated comment, releases the player and resets the row. The click handler then calls updatePlayingView() only when mPlayer is non-null. I should still check that releaseMediaPlayer() clears mPlayer, because the null check depends on it.

Hiding the exception, or checking that the file exists before opening it, would miss other open failures. Handling the IOException covers every cause that surfaces as an IOException. The test should make the data source throw on open and make invalid-state calls assert, so a start after a failed prepare fails the test. Then it clicks play and checks that the seek bar stays disabled and the play icon is still ic_rec_play.